Two problems with the tank upgrade blocks. Upgrading a Tank6 into a melter makes the player lose the held item outright, when it should be swapped for its emptied form, probably an empty bucket. Breaking an upgraded tank also drops five aluminum ingots where four went in, which duplicates an ingot each time.

When a Tank6 is right-clicked with the right item, it turns into WelnoVo.melter and awards MelterAchieve. Outside creative mode it then shrinks the held stack by one. That throws away the container, which is probably a filled bucket. The fix is to turn the held stack into yc.ay by setting its item id, so the player keeps a container the way vanilla bucket use does, instead of just shrinking the stack. I still need to confirm that yc.ay is the item I want handed back.

In getBlockDropped, Tank6 returns tank1, five aluminum ingots and an aluminum plate. Tank5 returns tank1 and five ingots. The upgrade uses four ingots, so both should drop four. A test should break a Tank5 and check for exactly two stacks: tank1 first, then an ingot stack of size four.